The audio-managing module no longer compiles against the updated audio API, and the M-level audio manager is the main holdout. The AudioManager contract now exposes available devices, the current device, the default device and the device set as read-only properties, not getter functions. AudioDevice has renamed its fields, and the shared dispatchers type no longer offers single-thread dispatchers directly. The Android S manager also needs direct access to the M manager's last-used device. The goal is to bring this class in line so the module builds, with device selection behaving as it does today.

Today AudioManagerMImpl overrides getAvailableDevices, getCurrentDevice, getDefaultDevice and getDevices as functions. It is a final class. Its lastUsedDevice field is private and can only be changed through setLastUsedDevice. It builds its serial scope by calling newSingleThreadDispatcher on the injected CoroutineDispatchers. When it maps a platform AudioDeviceInfo to an AudioDevice it fills in name, and getDefaultDevice marks its pick with isSelected. All of these now clash with the surrounding code. The interface wants properties, AudioDevice is built with productName and marked with isDefault, and the S manager's callback writes impl.lastUsedDevice directly and calls describe as an extension inside with(impl).

The fix is mostly mechanical, but I want every override to keep its exact behaviour. availableDevices still lists GET_DEVICES_OUTPUTS. currentDevice still works out a type from the system flags, Bluetooth first, then wired headset, then earpiece, and looks that type up in the available list. defaultDevice still prefers Bluetooth, then headset, then speaker, and falls back to unknownDeviceStub, only now it tags the result with isDefault = true. devices is still availableDevices passed through toAudioDevicesSet with the same log line. Inside switchDevice I keep a local named availableDevices. Kotlin resolves its initializer to the property, so the list is read once per switch and stays the same for both lookups and for the flow update. Afterwards setLastUsedDevice(currentDevice) still reads routing back from the flags.

For the dispatcher I cast coroutineDispatchers to CoroutineDispatchersImpl and call newSingleThreadDispatcher on that. The method probably lives only on the implementation now. The other route would be to inject a dedicated dispatcher or change the DI signature. That touches the module wiring and other consumers, and the module is being realigned elsewhere anyway. I pick the cast because AudioStateInteractorImpl needs the same cast, so both stay consistent. The catch is that any other CoroutineDispatchers implementation, such as a test fake, will throw ClassCastException when the class is constructed. I need to remember that.

To let the S variant extend this class and reach into it, I make the class open and widen lastUsedDevice to internal. I keep setLastUsedDevice and getLastUsedDevice as they are, since existing callers may still use them. The S companion's callback sets the field to null as well, so nothing may assume it is non-null after construction. The interface now types activeAudioDevice as StateFlow<AudioDevice?>. I still need to check that what this class exposes for it matches, and that collectors handle null.

Beyond this file, AudioStateInteractorImpl switches to the property reads and to isDefault, and calls type.isSpeaker as a property. The listener interfaces become fun interfaces. The DI module gets its named arguments renamed and an explicit ApiKey class. Everything has to land together or the module will not build.

A test should pin down defaultDevice's order. With Bluetooth, headset and speaker present it returns the Bluetooth device with isDefault set. With no matching type it returns unknownDeviceStub. availableDevices should only reflect output devices. switchDevice should update audioDevicesFlow and activeAudioDevice and set lastUsedDevice from currentDevice when the device exists, and should leave them alone when it does not. Converted devices should carry the platform name in productName. Any test that builds this class has to pass a real CoroutineDispatchersImpl.